The player controller's accessors are misnamed. The method called getDuration returns the current playback position, and the one called getBufferedPosition returns the media duration. Callers that read "duration" and "position" are easy to get wrong. The names should say what each value really is.

Today getDuration returns player.l(), or 0 when no player exists, and the progress code treats that value as a position. getBufferedPosition returns player.q() clamped so that non-positive values become 0, and every caller stores it as a duration. The behaviour is correct, but the names say the opposite. That is why PlayerTask and EpisodePlayerViewModel read position = getDuration() and duration = getBufferedPosition(), and the test waits on getDuration(). I want to rename them to getCurrentPosition and getDuration and keep the bodies as they are. I'll also rename the local bufferedMs to durationMs.

Because getDuration keeps its name but changes meaning, each call site has to move in the same change. Any caller I miss would quietly read the wrong value instead of failing to compile. That covers the resume call in the media-source setup, which takes the max of startPositionMs and the current position, plus its comment. It also covers the PlayerTask loop, the view-model's close, updatePosition and reportProgress, and the test's idle condition, which must wait on getCurrentPosition() > 0. Tests should pin down that resume uses the position, and that progress reports send the duration and the position in the right argument slots.